The same button and field setup work is spread over two helper classes, one under app.helper and one under app.view. Both are named ViewHelper, and each names the same operation differently (setupButton, setButtonSize, setButtonStyle; setDisabledStyle, setButtonReadOnly, setButtonState). Which one a view uses depends on the file, so readers have to check each call to learn what it does, and fixes land in one copy only. All form views, starting with the work period picker row, should call a single set of helpers with consistent names, and what users see should not change.

WorkPeriodView builds two CustomButtons, b1 for the start and b2 for the end of the period. Each gets a height of heightPixels*80/1260 and a weight of 1. b1 gets a right margin of widthPixels*7/800 and b2 gets a left margin of the same size. Each then goes through app.helper.ViewHelper.setupButton with 1, 1260, zero padding and Gravity.CENTER, and gets grey text and the grey radius background. When readOnly is set, setDisabledStyle disables the button with "#FF999999" text and no listener is attached, so no picker opens. Otherwise PeriodFromPickerListener or PeriodToPickerListener is attached. The other form views, LaborFieldsLayout, EquipFieldsLayout and WorkButtonRow, import app.view.ViewHelper instead and reach the same operations through other names. That naming split is the whole problem.

I will point every caller at one helper class, using setButtonPadding for the sizing call and setButtonState for the disabled look. The arguments stay as they are. I could instead pick one of the two ViewHelpers and merge the other into it, but the two share a simple name in different packages, so picking either one keeps the confusion alive. I still need to confirm that setButtonPadding does exactly what setupButton did, and that setButtonState(b, false, color) matches setDisabledStyle, including whether it touches clickability. I also need to check that ViewUtils resolves in each file once the ViewHelper import is gone.

The readOnly branches must keep their current meaning. In WorkPeriodView a read-only button has no listener at all. In the Labor and Equip layouts the search listener is attached either way. A test should pin down three things. Read-only period buttons are disabled, show "#FF999999" text and open no picker. Editable ones open their pickers. Padding and gravity match what they were before. Whether the old ViewHelper classes can be deleted depends on whether any callers remain, which needs a look.